The click handlers and delayed tasks read a `DEFAULT_VALUE` constant from the activity companions into local ints that are never used. This is dead noise that clutters every branch and keeps a meaningless constant alive. The goal is to clean it up with no change in behaviour.

In `EntryClickListener.onClick`, each branch of the switch on `kind` starts by assigning `EntryActivity.DEFAULT_VALUE` to a local (`i`, `i2`, `i3`) that nothing reads. The same pattern appears in `UserActivityClickListener`, `AddDetailsClickListener` and `AddDetailsDelayedTask`. The constant is a plain `const val` of 0, so the reads have no side effects. Dropping the locals changes nothing at runtime. The branches still do the same work: null checks, starting `SigninActivity` or `RegisterActivity`, and the network-gated default path.

I would rather remove `DEFAULT_VALUE` itself from the `EntryActivity`, `UserActivity` and `AddDetailsActivity` companions than keep an unused constant around. After that, I need to grep for any remaining reference, probably in other listeners, so the build still compiles. No new test is needed. Existing click-behaviour tests, if any, should pass unchanged, and a clean compile is the main check.